Several adapters look up views with findViewById and then add a cast that is no longer needed. Some also hold temporaries that serve no purpose, or use a `var` that is never reassigned. Tidy this so the code is easier to read and the compiler warnings go away, with no change in behaviour.

In WalkthroughAdapter, the title, description and onboarding frame are fetched with the generic `findViewById<View>` and then cast with `as TextView` or `as FrameLayout`. The frame reference is also declared as `var` even though nothing reassigns it. Since findViewById is generic, I can pass the concrete type directly, as in `findViewById<TextView>` and `findViewById<FrameLayout>`. That drops the parenthesised cast, and I can make `frameLayout` a `val`. The lookups and the setText calls stay the same.

The same cleanup applies elsewhere. The Java holders cast findViewById results, which the generic signature makes unnecessary. LiveArticleAdapter recasts `holder` when `articleViewHolder` is already available in that listener. ArchiveGridViewAdapter and LiveUpdatesAdapter keep one-use locals that I can inline. None of this changes behaviour, so existing UI tests only need to keep passing.